The "no data" error code from the API is checked as the bare literal 6 in many screens' error handlers. Readers can't tell what 6 means without a comment, and the value could drift out of sync. The check should read as "no data" and come from a single definition.

In ZhiBoPicZBJFragment's load-more error path, the code compares exception.code against the literal 6. If it matches, it calls adapter!!.loadMoreEnd(), and otherwise loadMoreFail(). The only clue to what 6 means is the nearby comment. The same magic number is spread across other callers, such as CollectionFragment, CardListViewModel, PaikeVideoListFragment and CommentBottomSheetDialog. PointsDetailsActivity also hard-codes 8 for the re-login case. The codes are probably produced by FactoryException, so referencing FactoryException.NO_DATA there, rather than adding a per-screen constant, keeps one definition shared by producer and consumers.

I still need to check that NO_DATA equals 6 so behaviour stays identical. In this file the change is a new import plus the swapped comparison; the branches themselves stay the same. Other screens that compare against 6 need the same edit. A test should pin down that an ApiException carrying NO_DATA ends paging, and that any other code marks the load as failed.